The ViewUtils helpers are being reorganised under new names, and the page card's title row still calls the helper by its old name. Update that call so the card builds against the renamed helper and the title row keeps its current layout.

Today the title row in PageCardContent gets its measure policy from ViewUtils.rowMeasurePolicy. It passes the composer, the group key 693286680, the shared spaceBetween arrangement, rowAlignment, the composer again and -1323940314. It then reads composer.P for the key hash and composer.o() for the locals. The helpers in ViewUtils are being renamed across the project: short names like t, u and q are turning into descriptive ones such as emitGroup and emitKeyed. So this call site probably stops resolving unless it moves too.

I am only pointing the call at composeTransition and keeping every argument and its order. The name is unclear for something that returns an i0_2 measure policy, but it is the name the rename settles on. Keeping a forwarding alias under the old name would just leave two spellings around. The rest of the row block stays the same. Other call sites in the same class, and any remaining old names, still need a look. A test should pin down that the title row still fills the width and spaces its children with spaceBetween and rowAlignment.